The app has its own string helper class in the modules utils package, and a shared common utility in the netutil package covers the same blank and equality checks. Two helpers that do the same job can drift apart, and callers pick between them at random. I want every caller in the app, including the purchase services, rating logic, login URL setup, the test-view overlay and the log wrapper, to use the shared helper, so the local class can be retired. Every check must behave exactly as it does now, with null and whitespace input included.

Today these classes import com.cydavan.modules.utils.StringUtils and call its isBlank and equals methods. In this purchase service, getOrderUuidInner falls back to "default" when any of the relevant values is blank. It returns the order UUID only when both pairs of values are equal. The purchase flow also leaves the developer payload off the billing params when the payload is blank. None of this logic should change. Only the helper class it calls should change, to CommonUtils in netutil, using its isBlank and equalsSafe.

The main risk is a difference in meaning. I need to confirm that CommonUtils.isBlank treats null, the empty string and whitespace-only strings the same way the old isBlank did. I also need to confirm that equalsSafe handles nulls the same way as the old equals: null against a value gives false, and null against null gives whatever the old method gave. If either differs, a missing value could silently change which branch runs. That would matter most in the purchase and rating paths. The Amazon and Samsung services carry a comment that String.valueOf turns a null sku into the text "null". That quirk sits outside the helper, so the swap leaves it as it is, and I shouldn't fold a fix for it into this change.

The same replacement is needed in every file that references the old class. That covers the Amazon and Samsung purchase services, RatingHandler_New, RatingManager, LoginUrl, TestViewController and LogWrapper, plus any others a project-wide search turns up. Deleting StringUtils should wait until nothing references it. A unit test should pin down isBlank for null, the empty string, whitespace and ordinary text. It should also cover equalsSafe for null/null, null/value and equal and unequal strings, so that the old and new behaviour are shown to match.